The dimension B item's use handler takes the clicked block position apart into double x, y and z values and then builds a fresh BlockPos from them twice, just to check for air and to spawn the portal. Simplify it to use the clicked position directly, with the same behaviour.

Right now the handler reads the integer coordinates of `pos` into doubles. It then builds `new BlockPos(x, y, z)` for the `func_175623_d` air check and builds another one for `portalSpawn`. The comment already admits these rebuild the same position, since the values are whole numbers. So the doubles and the extra objects do nothing except cost an allocation and make readers wonder whether there is an offset. The check also compares against `== true`, which is redundant. I'll pass `pos` straight into both calls and drop the comparison.

Behaviour should not change. The edit-permission check still runs first and still fails early. The portal still spawns only on an air position, durability still drops by one, and `success` is still set. Nothing else in the handler used x, y or z, so removing them is enough. A test would pin down the outcomes: clicking on air spawns the portal at exactly the clicked position and damages the stack by one, and clicking a non-air position leaves the world unchanged.